When a star's luminosity profile never drops below half maximum on one side of the sampling grid, the half-maximum width and position come out wrong. Scans with no crossing should fall back to the edge of the grid.

The scans that look for half maximum index `profileGrid` in grid coordinates. The left scan reads `profileGrid[samplerSize-i][samplerSize]`, so any crossing it finds lies between 0 and `samplerSize`. The defaults, however, are `-samplerSize` and `samplerSize`, which are offsets from the centre. When both sides fail, the width still comes out as 48, but the midpoint lands on the grid edge. When only one side finds a crossing, a grid index is mixed with a centre offset, and the width is probably nonsense.

I'm changing the defaults to 0 and `samplerSpan` so every value uses the same grid coordinates. That is simpler than converting each found index back to a centre offset. I also need to fix the comment that still claims a ±24 default.

Tests should cover three cases: no crossing on either side, which should give width 48 centred on `samplerSize`; a crossing on one side only; and crossings on both sides, which should give the same result as before.